The binding class for item_empty_state_view looks up its child views through a project-local helper, ViewFinder from the views package. The other binding classes are being moved onto the standard AndroidX view binding library, and this class should follow them. It should resolve every child view through the library's own child lookup, behave exactly as it does now, and no longer import the local helper. The aim is for all bindings to rely on one supported lookup rather than several homegrown ones, so that the local helpers can eventually be retired.

ItemEmptyStateViewBinding already implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block and looks up ten ids in order: desc, error_card_view, error_image_view, errorImageViewLayout, imageView, retryButton, retryCardView, server_error_card_view, server_error_img_view and title. Each lookup goes through ViewFinder.findView(id, rootView), and the first null result breaks out of the block with id still holding the failing value. The only non-AndroidX part is that helper from the views package. Sibling bindings use other variants of the same idea, such as ViewFinder.findChild or viewlookup.ViewFinder.findChildView, so the project carries several lookup helpers where one library call would do.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, import it, and drop the views.ViewFinder import. Its argument order is the reverse of the old helper's, with rootView first, so I need to swap the arguments at every call and not just rename the method. I keep passing the local id variable rather than repeating R.id constants. Two sibling bindings pass the constant again, but the variable already holds the right value, and keeping it leaves the assignment and the lookup in step. The control flow stays as it is: same order, same null checks, same early break.

The thing to watch is whether findChildViewById matches the old helper on nulls and on how far it searches. A lookup that returns the root itself, or that throws instead of returning null, would change which views count as present. I don't know ViewFinder's exact semantics yet, so I need to check them before relying on the swap. The generic return type should still infer correctly for every field, including MaterialCardView and CardView.

Other bindings, such as the action-state bottom sheet, report state view and load-more item, need the same migration. Once none of them import ViewFinder, it can probably be deleted, but I should check for other callers first. A test should inflate item_empty_state_view, call bind, and assert that every field is non-null. It should also bind a root that lacks one id, and check that the error still names that first missing id.